The home hub's menu icon in the title bar does nothing when tapped. It shows the menu drawable, but there is no way to get from the home screen to the rest of the app: new note, search, types, models, analysis, image management, attachments, messages and settings. Tapping the icon should open a menu of these screens, and picking one should open it. Without this, users are stuck on the two review pages.

Right now `initHead` in HomeTActivity only sets the menu drawable on `iv_head0` and the title text. Nothing listens for clicks on the icon, so the hub has no route to any other screen. That is the whole cause. The destination activities already exist, and the menu just needs to lead to them.

I'll put a click listener on the icon that builds a support `AlertDialog` with `setItems`. The menu names come from existing string resources where they exist, and three are literal labels for now. A static class array lists the destinations in the same order as the names, so `which` indexes straight into it. I'd rather have a simple list dialog than a drawer or popup menu because it needs no new layout. Keeping the names and classes in parallel means the two must stay in step. I'll say so in a comment next to the array, since a mismatch would open the wrong screen, or throw if the lengths differ. The launch goes through `launchActivity` with an explicit Intent. I'll probably keep that base-class route rather than calling startActivity directly, as the base activity likely expects it.

In HomeFlowTest I'll add a Robolectric test. It builds the activity, clicks `iv_head0`, and takes the latest dialog from ShadowDialog. It then clicks the last item, position 8, which is settings, and asserts that the next started activity is MySettingActivity. Choosing the last entry also checks that the list and the array line up at the end. The test needs the AlertDialog, ShadowDialog and MySettingActivity imports.